MultiAdapter relies on the project's own collection.ArrayHashMap and collection.SimpleMap for the kind 11 class-list cache and the kind 18 holder-info records. These should use the standard androidx.collection maps, so the codebase drops duplicate map classes and behaves like standard library code. Tests must still pass.

Right now kind 11 stores an ArrayHashMap in second. putCachedList synchronizes on it and puts a ClassTripleKey mapped to the resource class list. Kind 18 stores a SimpleMap in first, and popFlagged, clearVisible, putInfo and the release path use its indexOfKey, valueAt, get and remove. androidx.collection.ArrayMap and SimpleArrayMap offer those same operations, so I can swap the construction sites to ArrayMap<Any?, Any?>(0) and SimpleArrayMap<Any?, Any?>(0) and change the casts. Because the androidx classes are generic, every cast needs type arguments. The imports change to match. LongKeyMap and Sentinels stay as they are.

The test that reads lists.second has to cast to androidx.collection.ArrayMap<*, *> in place of ArrayHashMap. It should keep checking that a ClassTripleKey with a null transcode class returns the stored list. Other users of the old classes probably exist and still need a look.